NotificationAdapter takes its Glide request manager through the type `m_2`, an unclear name that says nothing about what callers must pass. The constructor should state plainly that it expects Glide's RequestManager, so the adapter is easier to read and to wire up. MessageAdapter has the same issue.

NotificationAdapter imports `com.bumptech.glide.m_2` and takes a `request: m_2` parameter alongside the click and tip listeners. The parameter is there to load images in the view holders. The name `m_2` hides that, and it means callers and readers have to guess what object belongs there. MessageAdapter has the same import and the same parameter type, so I'll treat both together. The right type is Glide's RequestManager. I'll change both the import and the constructor type to it and leave the adapter's logic, view types and diff callback as they are.

Everything that builds these adapters, and every view holder that receives `request`, probably passes or expects `m_2` too. Those sites need a look so the types still line up. They may also call methods through it that need to match RequestManager's real API.

There's no behaviour to pin down in a test. The check is that the project compiles and that notification and message images still load.